The churn survey and onboarding bindings do not plug into the standard data binding setup. They use a project-specific click callback and their own id table for the `viewModel` variable, not the generated `OnClickListener` and `BR`. The module's binder mapper also recognises only the privacy agreement layout, so inflating the churn survey, onboarding, container, single button, text label or web login layouts through data binding gives nothing. All of these layouts should inflate to their bindings, and `setVariable(BR.viewModel, …)` should work as callers expect.

Today `ChurnSurveyBindingImpl` implements `ChurnSurveyClickListener.ClickCallback`. In its constructor it builds two `ChurnSurveyClickListener`s, source id 1 for the second button and id 2 for the first, and deliberately gives `thirdButton` no listener. Both `setViewModel` (through `notifyPropertyChanged`) and `setVariable` use `BindingIds.viewModel`. Callers that pass `BR.viewModel` are probably not guaranteed to match that id, so `setVariable` could quietly return false. Separately, `DataBinderMapperImpl` maps just one layout id, so every other layout here falls through to null.

I'm moving the binding onto `android.databinding.generated.callback.OnClickListener` with its `Listener` interface, and onto `BR.viewModel`. That way this class speaks the same contract as the rest of the data binding machinery. I could keep the custom callback and id table and only register the layouts in the mapper. But then two parallel listener types and two id sources stay alive, and the variable id could drift from what `BR` hands out. The source ids 1 and 2 must stay exactly as they are, because the click dispatch probably switches on them. I still need to check that the existing dispatch method matches the signature `OnClickListener.Listener` requires. `OnboardingDetailBinding` gets the same swap; its single listener keeps id 1.

The mapper also needs entries for the onboarding, churn survey, container, single button, text label and web login layouts, each checked against its `layout/…_0` tag. That means new resource id fields for those layouts and for the views the bindings look up. Tests should pin down these points:
- Inflating churn_survey returns a `ChurnSurveyBindingImpl`.
- `setVariable(BR.viewModel, vm)` returns true.
- Clicking the first and second buttons reaches the view model, which is read at click time.
- A wrong tag throws `IllegalArgumentException`.
- A layout from another module still yields null.